When financing opens in Mexico for a user whose identity check is still pending, the app goes straight to the partner's verification web page. It should show the verification steps screen instead: risk and identity sent ticked, the identity check pending. Also, after a proof of income photo is taken, the app skips the receipt check screen and jumps to the web page. The user should first see the check screen with the kept photo, then continue from it to the web page. Both flows currently lose the step the user is actually on.

Today `onVerificationCompleted` in the Mexico verification navigator always calls `showVerificationProcessScreen`. The same callback seems to fire in two situations. One is when the flow opens and the stored step is WaitingIV. The other is when a receipt photo has just come back on the receipt screen. Because it doesn't tell them apart, both go to the web page. `showVerificationRequired` already handles a similar split: it checks whether the fragment in `R.id.frContainer` is a `FinancingReceiptFragment`.

I'll use that same pattern here and branch on the current fragment in `frContainer`. If the container is empty, the flow has just opened with verification pending, so I show the steps screen. If the container holds the receipt fragment, the photo was kept, so I show `FinancingSolleLorFragment` through the existing `showSolleLorScreen`. In every other case, I keep going to the verification process page. I could instead add separate callbacks to the shared `financing.verification.FinancingVerificationNavigator` interface. That would touch common code and other countries' navigators just to carry information the container already holds, so I'd rather not.

This needs a new `showStepsVerificationScreen` that replaces the container with `StepsVerificationFragment` and an empty Bundle. It uses `commitAllowingStateLoss`, because it can run very early, right as the activity starts. I still need to check that the check screen's `btnNext` leads back to the verification page. It probably does this by calling `onVerificationCompleted` again, and with the check fragment in the container that call falls to the else branch.

The identity test for fin40 should now find `StepsVerificationFragment`. It should wait until the pending third-check title appears, then assert that the risk first-check title is also shown. The web page assertions move into the proof of income test. After the camera result, that test should find `FinancingSolleLorFragment`, wait for `ivReceipt` to get a drawable, and click `btnNext`. Then it should see the web page load the mati-public URL for userCode MX0403. Following the success link should show the approved screen, and `fbFinish` should finish the activity.